The on-trip price push test hard-codes an order id the fake backend doesn't hold and sets trip distance and time on the app just so the backend hands back "22.50". It should run against a real in-progress order seeded in the fake store, with that order's stored trip price coming back.

Right now priceRequestWhileOnTripPostsThePrice points BaseApplication.orderId at "9002" and sets realDistance and realTime before posting an OrderStub. It then expects a PriceOrder with "22.50". Order "9002" is probably not a record in the fake server's store, so the price comes from some canned path that has nothing to do with order state. That proves little about the real push flow. The fake backend is being moved to answer from its store, and related tests such as the logout ones now use on_duty instead of work_status. So this test should set up the state it depends on, the same way those do.

I'll take order "104" from the city_orders collection and set status 30, which I take to be the on-trip state. I'll also set trip_price to "22.50", then point orderId and the posted OrderStub at "104". realDistance and realTime no longer play a part in the expected price, so I drop them. The test should pin down that the posted PriceOrder carries order id "104" and price "22.50", and that the price comes from the stored order. I still need to check that the fake server's price endpoint reads trip_price for an order with that status.